When the drawer's Events row is tapped, the events feed for the current network should list only its event posts. Today that destination does not come up filtered to events. Users picking Events expect to see events, not a general feed.

In NavigateToEvents, when the space is the current network, handleSolmeBexCommand calls navigateToFeature("events", tag = tab). The drawer row probably passes no tab, so the tag is null. With a null tag the feature probably opens the global feed unfiltered and shows every post, not just events. For another space, launchSpace takes the same tab. I only default the current-network branch, using tab ?: "event". An explicit tab from a caller still wins. I leave the launchSpace path alone because that is not the case the drawer row hits here.

In DrawerNavigationTest I add a test. It launches, opens the drawer, taps "Events" and waits until globalFeed has cards. After settling, it asserts that the post IDs equal exactly listOf(204L), the network's single event. Checking the exact list, not just that the list contains 204, is what catches a feed that is showing everything.